The test helper that starts the app resets app-metrics state by reaching into the metrics storage internals. This ties the tests to one storage implementation and breaks when that internal changes. Each test should instead begin with an empty app-metrics store, cleared through the module's own public interface.

Right now startApp clears the metrics store by setting MetricsDatabase.m to null before it builds MainActivity through Robolectric. It does this only to drop a cached singleton, so the test depends on a field with an unclear name inside the storage class. That field is not a contract. Its name or its caching can change, and then every metrics test either fails to compile or quietly shares state with the test before it.

The ExpoAppMetrics module already offers a clearStorage function. I plan to call it with the existing AppContext.value helper, after the activity is set up and the appContext is available, and then return the host. The call has to come after startup because the module only exists once the host is running. If clearStorage runs asynchronously, value still needs to wait for it to settle. Once this is done, the MetricsDatabase import is unused and comes out. A good test starts the app twice and checks that the metrics recorded in the first run do not show up in the second.